The pick-up repository's tests cover where each order action posts, but not what happens when the console server sends a sparse order. An order can arrive with no creation or modification date. An action's answer, such as shipping a pickup order, can carry a buyer with only a phone number and no name. Either case should still give the order the screen shows, with empty text where data is missing, rather than an error or a crash. The tests should pin this behaviour down so a later change to the mapping cannot quietly break it.

The existing tests in this class run the pick-up jobs through PickUpRepository against a local console server. They check that each order action posts to its own endpoint and that a failing server yields ResponseResult.Error for all of them. Every response used so far is either an error or a fully populated order. Nothing checks how the mapping treats missing fields. I still need to look at how the order-detail mapper handles absent dates and buyer names. If it does not already fall back to empty strings, it has to be made to, and these tests would then fail until it does.

I want to drive this through the repository and the mock server, not by calling the mapper directly. That way the JSON parsing and the mapping to the order shown are tested together, which matches how the rest of this class works. I queue two responses. The first is a bare confirmed order with only an id, state and pickup delivery, so no dates, buyer, items or payment. The second is a shipped answer with payment, creatorName, totals and currency, where the buyer has only a phone.

The test should pin down three things. fetchOrderDetail("A1", "en") succeeds with creationDate and modificationDate both empty. postShipAnDeliveryOrderFlow("A1") succeeds with state OrderDetailUiBundle.State.SHIPPED. On that shipped result, buyer.firstName and modificationDate are both empty. This needs an import of OrderDetailUiBundle, and the class doc comment should also mention these sparse cases.